The address book has a test for listing saved addresses but none for adding one through the edit-address screen. The risky order is the natural one: a user fills in name, phone and street first and picks the area in the dialog last. We want a check that the save button is enabled after the area is confirmed, that saving closes the screen with the "added" result, and that the server really holds the new address.

Today the address book test class only signs in and checks that an existing address renders in the list. Nothing drives `EditAddressActivity` itself. The form's save control, `save_tv`, probably enables itself only when every field is filled. The area is not typed: clicking `area_ll` opens a picker dialog. If the enable check runs only on text changes, confirming the area last might leave the button disabled. I don't know that it does. That is what I want the test to settle, since no production code changes here.

The test signs in with `signIn`, builds the activity with Robolectric and sets the three `EditText` fields before touching the area, so the area really is the last input. The picker shows asynchronously, so I reuse the shared `await` helper. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing before clicking `btnSubmit` inside it. That accepts whatever area is selected by default, so I avoid scrolling wheel views and depending on particular province data. Then I assert `save_tv` is enabled before clicking it. That way a failure points at the enable logic rather than at the network.

After saving, I wait for `add::isFinishing`. I assert the result code through `shadowOf(add)` equals `EditAddressActivity.RESULT_ADD`, so the caller knows to refresh. I then query the stub `store` for an address containing the street text. This confirms the record reached the server and not just the UI. The test needs `assertTrue`, `assertNotNull` and `ShadowDialog` imported.